The weather screen has several small faults. After a user switches to Fahrenheit, wind speed is still labelled "m/s", even though imperial data comes in miles per hour. Switching back to metric changes only the temperature label, so later requests may still fetch imperial data. A failed network request leaves the progress dialog spinning forever. When the Facebook interstitial is the ad that gets shown, the app does not record that an ad was shown the way it does for the other ads. Location updates keep arriving after the screen is destroyed. Each of these should behave consistently and correctly.

Right now the METRIC button in the units dialog only dismisses the dialog and sets weatherunits to "C". It never tells helper about the change. The imperial path evidently changes what the API returns, because the test expects the temperature to end in " F" after the negative button. So if a user goes imperial and then back to metric, the helper probably keeps requesting imperial data while the label says C. I'll call helper.setUnits("metric") there, which mirrors what I expect the other button does. That still needs a quick check. I'll keep the existing behaviour of not firing a new request, so cached values stay on screen, and update the comment to match.

In weatherData the wind text always gets a fixed " m/s" suffix, regardless of units. OpenWeatherMap's imperial speeds are in mph, so I'll pick the suffix from weatherunits: " mph" when it equals "F", otherwise " m/s". I'll write it as "F".equals(weatherunits) so a null value falls back to m/s instead of throwing. Humidity and pressure keep their fixed suffixes, and the Javadoc should now say that only wind follows the units.

The Volley error listener is empty, so progressDialog is never dismissed when the request fails. Cancelling it there is the minimum needed, and it matches how a success path presumably closes it. I won't add error UI in this pass. In the ad chain, every other branch sets admob_id = 2 around show(), but the Facebook branch doesn't. I'll set it before interstitialAd_fb.show(), so any callback that fires during show sees the updated value. In onDestroy, next to the null-guarded interstitialAd_fb.destroy(), I'll add a guarded locationManager.removeUpdates(this). Without it, the LocationListener keeps receiving fixes after the activity is gone and holds onto it.

For tests, the existing search test clicks the negative button, waits for " F", and then checks the wind suffix. That assertion has to change from " m/s" to " mph", which pins the new suffix logic. A metric check that wind still ends in " m/s" would also be worth having. The dialog-on-error and listener-removal behaviours would need separate tests, and I'll look at whether the shadows make those practical.